Collection helper calls in this codebase go through several different wrappers, such as CollectionUtils and ListUtils. They should all use Kotlin's standard collection functions directly, so behaviour is the same everywhere and the extra helper layer can be dropped. Reading a lazy list's last visible item index should behave as it does today.

In CollapseStateLambda, case 1 takes the last entry of the list state's visible items through CollectionUtils.lastOrNull. It returns that entry's index, or -1 when no item is visible. The same kind of helper call shows up across the project with different names, for example CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, ListUtils.lastOrNull and throwIndexOverflow. I'm moving all of them to kotlin.collections.CollectionsKt so there is one source for these operations. I'm not rewriting the calls as hand-written size checks, because CollectionsKt.lastOrNull already gives the null-on-empty result that the -1 fallback depends on.

Here I only add the import and switch the lastOrNull call. The cast and the -1 branch stay as they are. The other files need the same change, and each one that doesn't already import CollectionsKt needs the import. A test should check that an empty visible-items list still gives -1 and that a non-empty list gives the index of its last item.